The ComplexMatrix3 methods multiplyRight, conjugate and negate are named for operations they do not perform. They compute a cofactor matrix, a plain transpose, and a sign flip of only the y-related off-diagonal entries. Callers such as the set-basis functions are hard to read and easy to misuse. The methods should carry names that match what they do, with no change in behaviour.

In ComplexMatrix3, multiplyRight fills the receiver with the cofactors of its argument, reading into locals first so the argument may be the receiver itself. conjugate swaps entries across the diagonal and leaves imaginary signs as they are. negate changes the sign of only entries 01, 10, 12 and 21. SetBasisTwoFunction chains these to build a transposed cofactor matrix from the point matrix, normalize it, and then flip both matrices before handing them to addLine. With the current names the code reads as a squaring, a conjugation and a full negation, which is wrong. I am renaming the methods to setCofactors, swapAcrossDiagonal and flipYAxis. I prefer this to adding correctly named methods beside the old ones, because keeping the old names would leave the misleading calls in place.

Every caller has to move with the rename. That includes the other SetBasis functions, DrawImageFunction2, TrTranslationPP, TrReflection, TrRotationLL, PolygonMP, and probably more. The comments that say "negated" also need to become "y-flipped". Order still matters here: the second matrix has to be derived before the flip. A regression test should pin down that set-basis output is unchanged, and that flipYAxis leaves the diagonal and the 02 and 20 corners untouched.